The version-1 my page still sends its order shortcuts (待付款, the group row, 待发货, 待收货 and 全部) and its 我的拼团 entry to the older order and group screens. It should open version-1 screens that show the user's orders and group orders, one list per tab. Each shortcut must open the order list already on its own tab: the group row on 拼团中, and 全部 on the all-orders tab. Today the order and group lists in ui/me are only reachable from test hosts, so a real user never sees them from the my page.

Today MyActivity's order rows start the MyOrderActivity from ui/my/order, and the group entry starts the MyGroupActivity from ui/my. My test checks this only through the "index" extra. It looks that index up in R.array.order_titles and expects 待分享 for the group row. For the all-orders row it asserts that the intent has no index at all. Nothing checks which tab the user actually sees. The version-1 OrderListFragment and GroupListFragment exist, but V1OrdersTest and V1OrderListsTest mount them in OldZonesTest.Host with a hand-built type argument. They are tested without any real way in.

So the my page needs to point at ui/me activities. For groups, I am adding a ui/me MyGroupActivity. It makes one GroupListFragment per entry of R.array.group_titles, with the tab index as its type, and reuses MyViewOrderPagerAdapter. The order side gets a ui/me MyOrderActivity with one OrderListFragment per tab. In the my-page test I stop asserting on the extra. I build the started MyOrderActivity from the intent and read its selected tab through a shownTab helper in V1OrdersTest. That pins what the user sees and leaves MyActivity free to pass the tab however it likes. It also lets 全部 join the same loop instead of being a separate no-extra check. The group row's expected tab becomes 拼团中, and the assertFalse import is no longer needed.

Other changes follow from this. V1OrdersTest should reach the list by clicking a my-page row and then picking the tab. V1OrderListsTest should open 我的拼团 from tv_my_group and take each of the four tab lists. Detail launches are then asserted on the group activity rather than on the fragment's host. MyActivity's imports and click targets must switch to the ui/me classes. I still need to check whether anything else starts the ui/my screens.